When the system destroys and recreates the notice list fragment, for example after process death or a configuration change, it comes back with an id of 0. It then requests the wrong list, and tapping a row passes 0 as "gg_id". The fragment should keep the id it was created with across recreation, so that it reloads the same list and opens the right detail.

Today GgItemFragment holds its id only in a field that the GgItemFragment(int id) constructor sets. The framework recreates fragments through the empty constructor, so after recreation the field keeps its default of 0. lazyLoad then calls Http() with that 0 as the id query parameter, and row taps hand 0 on as "gg_id". The fix the framework expects is to carry the id in the arguments Bundle, because arguments are the state that a recreated fragment gets back.

I'll keep the existing int constructor so callers don't change, and have it also put the id into a Bundle under "id" and call setArguments. A static factory would be the cleaner form, but it would mean touching every caller. In lazyLoad I'll read the id back from getArguments() before Http() runs. I'll guard the read with a null check so an instance built with the empty constructor and no arguments still loads with 0, as it does now. I'll also update the doc comments that currently say the id is lost. FwItemFragment and GysItemFragment have the same flaw and get the same treatment; GysItemFragment also needs its type and isGys in the Bundle. A test should recreate the fragment and check that the request and the "gg_id" extra carry the original id.